Removing a file from the message being written doesn't always work. The send box now shows pictures and other files drawn from two lists, but dismissing one only clears one of those lists. A file held in the other list stays on screen and probably still gets sent. Dismissing any shown file should remove it.

Today the default `onAttachmentDismiss` in `AttachmentListener2` forwards only to `onQueuedAttachmentRemoved`. The thread fragment now renders the send box from both `attachmentsListLiveData` and `selectedAttachmentsLiveData`, partitioned into images and documents. Files that arrive after upload through `addAttachment` probably land in the first of those lists rather than the queued one. For such a file, the dismiss never reaches its list, so the row stays in the send box. The interface can't tell which list owns a given `AttachmentUI`. So I make the default call both `onAttachmentRemoved` and `onQueuedAttachmentRemoved`, rather than adding lookup logic or a flag to the model.

For this to be harmless, each removal has to be a no-op on a list that doesn't contain the file. I still need to check that in the implementations. The fragment's removal writes its copy back even when nothing was removed, so observers fire twice; since both redraw the same combined view, that should be fine.

A test should dismiss one file from each list and check three things: that file disappears, the other list is untouched, and no error occurs.